The project keeps its own list helper class, collections.ListUtils, next to the Kotlin standard library. Call sites should use kotlin.collections.CollectionsKt directly, so one set of list utilities is used everywhere. Behaviour such as the joined database list and the last-result status must stay the same.

Right now this runnable goes through ListUtils twice. It uses joinToString to show the backup databases joined with ", ", and lastOrNull to choose the last QueryResult whose message becomes the status text. The joinToString call passes null prefix, postfix and transform plus a trailing 62, which is probably a defaults bitmask. That form only makes sense against a helper with a mask-based signature. CollectionsKt.joinToString takes explicit arguments, so I switch to spelling out "" for prefix and postfix, -1 for the limit, "..." for truncated and null for transform. With no limit the truncation text is never used. The output should still be the plain comma-separated list, but the exact defaults of the old helper still need a check.

The same swap is made in the column query, schema loader, runtime manager and console activity code, and probably in more places. It is worth a look whether ListUtils still has any users afterwards. A test should confirm that a multi-database status joins to "a, b" with no extra wrapping. It should also confirm that the status falls back correctly for an empty list and for a last result with a null message.